The personal center's update-check callback still reads its text resources through the old lowercase `string` group on `ResourceIds`. That group no longer matches the way string IDs are grouped there, so this class breaks the build. It needs to resolve the same messages under the new naming, and the dialog and toast text must stay exactly as they are today.

When the server reports an update, this callback builds a confirm dialog. Its content is `clientUpdateInfo.desc`, or, when that is empty, a formatted warning that takes `clientUpdateInfo.version`. It also uses the "has new", "update" and "cancel" strings. With no update, it toasts the "latest" message. Every lookup goes through `ResourceIds.string.*`. The string holder inside `ResourceIds` is being renamed to `StringIds`, alongside view and layout holders becoming `ViewIds` and `LayoutIds`, so these references have to follow it.

I only switch the qualifier on each `getString` call and leave everything else alone. That includes the format argument, the `isUpdate()` and `isEmpty` branching, the `true` flag passed to `showConfirmDialog`, and the listener wiring. I'm not adding a local alias or a static import. Spelling out the new holder name keeps this file consistent with the sibling personal-center classes, the clear-cache listener and runnable, which get the same treatment.

A test should pin down three things. The empty-description case still falls back to the formatted warning with the version. The dialog title and buttons resolve to the same text. The no-update path still shows the "latest" toast.

I still need to check that every remaining `ResourceIds.string` user in the project is migrated. I also need to confirm the `R`-based references elsewhere end up pointing at real fields.